The character-sprite setup in HomeProviders still uses the old atlas and frame-sequence API: SpriteAtlas, SpriteFrame, FrameSequence and getRegionWidth/getRegionHeight. Other parts of the project have moved to a new set of texture and frame types, so this spot no longer lines up with them. It should use the current types and give the same result: a random or given frame, scaled to fill the host area and flipped about half the time.

Today the code casts `this.secondary` to a SpriteAtlas. If that is not null, it gets the "amelie" frames and wraps them in a FrameSequence. The sequence starts hidden and is set to `index`, which is chosen at random between 0 and 4 when it comes in as -1. The code then builds a CharacterSprite and scales it by the host area's width and height divided by the chosen frame region's width and height. The same kind of atlas type move is happening elsewhere, for example in StarBackdrop. So I am switching this call site to the types the secondary object now provides: TickerDialogHost with findByPrefix, Cell frames, and a FrameCycler that shows a frame through showFrame. Region sizes now come from getWidth/getHeight.

I am keeping the logic exactly as it is: the null check on the cast, the hidden start, the scale math and the 0.5 flip chance. Only the API names change. The `sprite.sequence.frames` field on CharacterSprite probably needs to be typed as FrameCycler/Cell too, and I still need to check that. I also need to confirm that findByPrefix returns frames in the same order as before, so a given index picks the same frame. A test should check that the scale for a 120-wide area over a 60-wide region is 2, and that the sprite starts invisible on the requested frame.